The segment setter only accepts a map with non-null values. The LevelPlay parameter parsing produces user custom properties typed as a map with nullable values. That map cannot be passed to configure the segment without a cast or a copy. The setter should accept nullable-valued maps directly. A null value should simply be skipped, just like a value of the wrong type.

LevelPlaySegmentSetter.configure, applyParams and collectStringProperties all take a Map<String, Any>. The load params, and probably the new init params, carry userCustomProperties as Map<String, Any?>. That is also what extractUserCustomProperties returns, and it is now internal so init parsing can reuse it. Kotlin's Map is covariant in its value type, so a Map<String, Any> fits where Map<String, Any?> is expected, but not the other way round. Widening the parameter type on all three functions is therefore the simplest fix. Existing callers that pass non-null maps keep compiling. Filtering nulls at each call site would only spread the same step around.

The apply and collect paths already decide by runtime type checks, and the comments say wrong-typed values are skipped. A null fails every such check, so it is ignored without new branches. Both functions must keep agreeing on this, because configure compares counts to report dropped properties. A test should pass a map that mixes a null with valid entries. It should check that the segment data leaves out the null entry and that no spurious exceeded message is logged.